The test helper that resets store singletons only understands stores whose static field is named "instance". WeatherController keeps its singleton in a field called "ins", so tests still reset it by hand with their own reflection. The helper should reset such stores too.

Right now `forget` calls `getDeclaredField("instance")` on each class. It then nulls that field. Any store that names its singleton differently makes that call throw NoSuchFieldException. WeatherController names it "ins", so UISettingWeatherAtyTest and UpdateWeatherServiceTest each repeat the same setAccessible/set(null, null) block for it. Adding a second name, or a name parameter, would still leave every odd field name as a special case. So I'll scan `getDeclaredFields()` instead. I'll null every static field that is either named "instance" or whose type is exactly the store class.

With that rule the "ins" field matches by its type. More than one field may match, and all of them get cleared. I'll check the static modifier so instance fields of the same type, such as a parent link, are never touched. If nothing matches, I throw NoSuchFieldException naming the class, so a wrong argument still fails loudly. A store that keeps its singleton in a field typed as an interface or supertype and not named "instance" would still not be found. It's worth a look whether any exist. After the change, both tests pass WeatherController.class to `forget` and drop their Field imports. A test should check that an "ins"-style field gets nulled and that a class with no match throws.